When the phone pauses the game and later resumes it (for example after an incoming call), the game should come back on the same screen and game state that were showing. It should not restart the intro and loading. A test should show that a pause and resume mid-game leaves the current screen unchanged.

Today `startApp` in the Alchemist MIDlet always runs the full start sequence. It resets `startTime` and begins the intro with the loading bar. The MIDP lifecycle calls `startApp` again after `pauseApp`, so a resume throws the player out of whatever screen they were on. The fix I'm planning is a guard at the top of `startApp`: only the first start, while the screen is still the loading bar (13), goes on to the intro, and any other screen returns at once. I prefer this to a separate "started" flag because the screen value already records it. It also keeps `startTime`, and with it the in-game timer, from being overwritten on resume.

In PauseTest I extend the existing pause test. It already checks that screen 5 comes back after the in-game pause. After that, it should call `pauseApp` and then `startApp` through `MIDletBridge.getMIDletAccess()` and assert that the screen is still 5. Then it should carry on with the soft-key presses that lead to screen 2. The test method now has to declare `throws Exception`.